The accessors on FocusedItem named getLeft and getTop return the item's content scroll offsets, not its position. Callers such as WrappedTextArea and TextFieldItem read like they use layout edges, which invites misuse next to getWidth and getHeight. Rename them so the scroll offsets read as scroll offsets, with behaviour unchanged.

In FocusedItem the private fields left and top are set only by scrollTo, top is clamped by refreshScrollable and both are zeroed by disableScrolling. They are exposed as getLeft and getTop, and the class comment has to explain that they are scroll offsets. WrappedTextArea's key handling builds its visible Rect from getLeft, getTop, getWidth and getHeight. It checks getTop plus height against the total line height to decide whether DOWN scrolls, and it checks getTop greater than 0 for UP. Taken alone that reads as if it compared the item's on-screen edge, but it is the scroll position. I rename the fields to scrollX and scrollY and the getters to match, and I rewrite the doc comment. I prefer this to adding comments at each call site, because the name then carries the meaning everywhere.

This is a pure rename, so the arithmetic stays exactly as it is: the step of (font height + margin) times lineSpacing, the Math.max clamp at 0, and the strict less-than and greater-than tests. Every caller has to move to the new names. WrappedTextArea and the drawString offset in TextFieldItem need it, and any other subclass or caller of getLeft or getTop probably does too and still needs a search. A test should pin that DOWN advances scrollY by one step and stops when the bottom is reached, and that UP never goes below 0.